The adhkar screen's content lambda still expects a verse item, but the screen now works with adhkar items. Because of that, the screen's text content can't be built from the data it actually shows. The lambda should take the adhkar item as its source so the screen renders consistently with the rest of the adhkar flow.

ContentLambda keeps its source as a VerseItem, next to a ProgressInfo target, a Language config, String keys and a cancel callback. The sibling lambdas that feed AdhkarScreen are moving to the adhkar model: DispatchLambda now casts its source to AdhkarItem before calling AdhkarScreen.verseText, and DeferredActionContent does the same for verseSheet. A ContentLambda still typed as VerseItem would probably stop matching whatever AdhkarScreen method it forwards to, and callers would need a verse object they no longer have.

The smallest fix is to change the import, the source field and the constructor parameter to AdhkarItem and leave every other field alone. The alternative of converting at the call site would keep two models side by side, which is what the neighbouring classes are removing. Two things still need a look: the body that uses source, and any code that constructs ContentLambda. A test should check that the lambda built with an AdhkarItem renders its content and that the cancel callback still runs.